The recommend screen still refers to helpers in app.core under their old names. Those are BannerItemClickListener for banner taps and BrandTabListener for brand tab selection. Related code in app.core is being renamed along with its call sites. This fragment needs to point at the renamed helpers so it keeps compiling, while banner clicks and brand tab selection behave exactly as they do today.

RecommendFragment does not implement banner clicks or brand tab selection itself. It imports both handlers from app.core. bannerAdapter.onItemClickListener is set to BannerItemClickListener(this), and brandTabLayoutCallback is built as BrandTabListener(this). In app.core the helpers are being reorganised under new names. For example, PostViewPagerFragment now uses loadRecommendPosts and trackExposure instead of RecommendPostLoader and setupExposureTracking. Any fragment that keeps the old imports will stop resolving. For this file that means switching to RecommendBannerClickListener and BrandTabSelectedListener2, which are constructed the same way with the fragment passed in.

I will not inline the logic here or write local lambdas. The fragment already hands this kind of work to app.core classes, and the other call sites follow the same pattern. Only the imports and the two construction sites change. The ViewPager2 callback, RecommendTabListener, ItemClickHandler(this, 6) and RefreshListener stay as they are. The name BrandTabSelectedListener2 is unclear, and I should confirm it is the brand-tab variant and not a sibling with different behaviour. A test, or a manual check, should show that tapping a banner still opens its target and that selecting a brand tab still moves brandViewPager.